Tapping a search history entry does nothing today; the user has to long-press it before its text goes into the search bar and the list filters. A plain tap should do this. Other list items should likewise react to a tap, which is what users expect.

Right now `dispatchClick` forwards a tap to `listener.onItemClick`. `dispatchLongClick` forwards a long press to `onItemLongClick` and returns true, so no click follows it. The lists, though, keep their real item handler in `onItemLongClick`. In `SearchBaseActivity` that method turns a `SearchHistoryEntity` into plain text with `StringUtils.toPlainText`, puts it into the search bar and filters. Any other item goes to `onItemSelected`, and its comment says `onItemClick` does nothing. So a tap reaches an empty method, and only a long press does anything useful.

I could move every handler body into `onItemClick` instead. That touches each `OnItemActionListener` implementation, and other implementers still need a look before anything like that. Swapping the two calls inside `BaseViewHolder` is one change in one place. `dispatchLongClick` still returns true, so a long press still cannot also fire a tap. A long press now reaches `onItemClick`, which for search probably does nothing.

Any listener that relies on `onItemClick` for taps would now only get it on a long press, so those listeners need checking. I also need to update the comment in `SearchBaseActivity` to say "tap". A test should check two things: tapping a history entry fills the search bar with its plain text and filters, and a long press does not also run the tap handler.